Rotating the report screen while the records page is showing, then pressing back, crashes the app. The back handler asks the adapter's record fragment whether to leave, but after the activity is recreated that fragment reference is never set. Back should work normally after rotation.

The adapter keeps page 0's RecordFragment in the lateinit property fr, and only getItem(0) assigns it. After a configuration change, FragmentStatePagerAdapter gets its saved fragments back from the fragment manager and does not call getItem for them. So fr is never initialised, and when ReportActivity.onBackPressed reads adapter.fr on page 0 it throws. Moving the assignment to the activity or searching the fragment manager would spread knowledge of how pages are built. The simpler fix is to override instantiateItem, which runs on both paths, whether the fragment is new or restored, and capture the result whenever it is a RecordFragment.

I will update the property's doc comment to match. The activity comment that says fr is set only when the adapter builds page 0 becomes wrong, so I will remove it. A test should build ReportActivity with a habit id, let it settle, recreate it, press back, and assert the activity is finishing.